The fragment that shows a web page in a WebView refers to support-library, Glide and async-HTTP classes by unclear short names such as `j`, `o`, `c_2`, `g_2` and `com.c.a.a.a_2`, with single-letter method calls. Nobody can tell what the code does without guessing, and it probably won't build against the normal published libraries. Sibling screens have the same problem.

The fragment should use the libraries' real public class and method names so maintainers can read and change it. Behaviour must stay exactly the same:
- the no-connection dialog and its retry and cancel actions
- the referral-id request
- the animated logo

Today `WebFragment` extends a class named `j` and gets a fragment manager typed as `o`. It builds its offline dialog through `android.support.v7.app.c_2.a_2` and calls `a`, `b` and a bare `b()` on it. It fires the referral request through `com.c.a.a.a_2` with a handler of type `com.c.a.a.c_2` and headers typed `e_2`. It loads the pulsing logo with `g_2.b(ctx).a(...).j().a(view)`. None of these names say what they are. The cause is simply that the code is written against unreadable identifiers rather than the libraries' documented API. My job is to map each call to its real meaning, using the surrounding code and comments as evidence.

The mapping has to be done by role and arity, not by letter, because the same letter means different things.

- **Dialog builder.** `a(String)` sets the title and `b(String)` sets the message. `a(String, listener)` is the positive "retry" button and `b(String, listener)` is the negative "cancel" button. The no-argument `b()` must be `create()`, since `setCancelable(false)` and `show()` are called on its result afterwards. So it becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`.
- **Back stack.** The comment "pop the top back stack entry inclusively" tells me what `fm.a(fm.b(fm.c() - 1).a(), 1)` is. `c()` is `getBackStackEntryCount`, `b(i)` is `getBackStackEntryAt`, the inner `a()` is `getName`, and the outer call is `popBackStack(name, flags)`. I'll keep the literal `1` as the flag rather than swap in a named constant. It probably equals the inclusive flag, but leaving it keeps behaviour identical.
- **HTTP client.** `client.a(10000)` is `setTimeout`, and the two-argument call is `get`. The handler's three-argument callback is `onSuccess` and the four-argument one with a `Throwable` is `onFailure`. Headers become `cz.msebera.android.httpclient.Header`.
- **Glide.** The chain is `Glide.with(...).load(...).asGif().into(...)`.

I considered wrapping these libraries behind small project helpers so the names live in one place. But the sibling fragments and the splash activity use the same libraries directly. A one-to-one rename keeps the change mechanical and easy to review.

The `@Override` annotations are useful here. If I pick the wrong callback name on `AsyncHttpResponseHandler`, the compiler rejects it. The dialog calls have no such guard, so confusing positive with negative, or title with message, would compile fine but swap the labels. I need to check those by eye. The referral block also still needs `getReferralId(...).equals("")` as its gate and the same URL string.

The same renames are needed in the other screens. That covers:
- `FramesFragment`: its handler also overrides `onRetry` and `onStart`, and it uses a recycler scroll listener with the image loader instance.
- `HomeFragment`: ad request and listener, plus the search-box listener.
- `SplashScreen`: it extends an activity base that is really `AppCompatActivity`, and its Glide chain has `placeholder` and `crossFade`.

Imports in `WebFragment` have to switch to `android.support.v4.app.Fragment`, `FragmentManager`, `Glide` and `Header`.

Testing should confirm that the project builds against the published support, Glide and loopj artifacts, and that behaviour is unchanged:
- With no network, the dialog shows the no-connection title and message, is not cancelable, and offers retry and cancel with the right labels.
- Retry pops the top back-stack entry by name.
- Cancel deep-links home.
- When no referral id exists, the request goes out with a 10000 ms timeout.
- The logo plays as a GIF.